The fields on the available-routes screen that hold per-trip data have names that don't match their contents. The two booking stores are called seatService and sleeperService, but they are really the onward and return booking preferences. The arrays that feed saveBooking are named things like dayFlags, busModes and startTimes, yet they hold reference numbers, booking dates and boarding points. With over forty mostly-String arguments in a row, this makes it very easy to pass a field in the wrong slot without noticing. Please give every field a name that says what it holds. Nothing a user sees or does should change.

Today, when a row with non-zero availableSeats is tapped, RouteItemClickListener calls saveBooking on one of two stores. It uses sleeperService when session.getJourneyType() is 2 and seatService otherwise. In both branches it passes the same long list of per-row values and then starts SeatArrangementActivity with the BUSTYPE extra. The stores are declared as BookingPrefs and ReturnBookingPrefs, so "seat" and "sleeper" describe nothing real. Mode 2 is the return leg. The per-trip arrays have the same problem. The tests give it away: one finds a trip by checking that dayFlags[row] starts with a reference prefix, and another expects busModes[0] to equal the journey date. The names and the data have drifted apart.

The fix is to rename, not restructure. I rename the stores to onwardPrefs and returnPrefs. Each array gets the name of the saveBooking parameter it fills, which is also the role the XML parse gives it: companyIds, companyNames, fromCityIds, and so on. The comment on the array fields already says they follow saveBooking's parameter order, so matching the names makes each call site easy to check by eye. I could bundle each row into a trip object or pass an index into saveBooking. Both would change the BookingPrefs and ReturnBookingPrefs signatures and whatever reads them back, which is much wider than this task. A pure rename keeps the stored values and their order the same, so the seat screen probably needs no changes.

The main risk is getting the positional mapping wrong. I walk both argument lists side by side and check the types at every slot. Ints stay ints, Strings stay Strings, and the double arrays still go through String.valueOf in the same places. For example, old operatorIds becomes companyNames, old departTimes becomes toCityIds, and old startTimes and endTimes become boardingPoints and droppingPoints. One trap is that boardingPoints was an int array at position eight and is now a String array much later in the list. Any leftover use of the old meaning needs a look. Most will fail to compile on the type change, but a use that only turns it into a String could slip through. busTypes keeps its name and position, so the BUSTYPE extra is unchanged.

Other code has to follow the rename. In the activity, the field declarations and parseRoutes need new names. The AvailableRoutesAdapter constructor call must pass the same arrays under their new names, in the order the adapter expects. The empty-list check switches from fares.length to routeNames.length, which is the same array under its new name. The tests that read dayFlags must read referenceNumbers, and the test that reads busModes must read bookingDates. Anything else that touches these fields directly still needs checking.

The two branches have to stay argument-for-argument identical, differing only in which store receives the call. Ignoring taps on rows with zero seats stays the same.

For tests, the existing flows should pass with only the field names changed. The wallet booking test finds each leg by reference-number prefix and taps it. The seats test taps the row whose reference number matches and then waits for fifteen seat labels. The day-navigation test checks the booking date after moving forward and back. Together these show that the tapped row still reaches the seat map. A useful extra check would read back one or two stored values from each store, such as the reference number and boarding point, for both journey types. That would catch a slot mix-up between two String parameters, which the compiler cannot.